In the find-image puzzle screen, the field holding the latest bomb draw is called `r2`. The name says nothing about its purpose. The field is read in the draw logic and again inside each of the sixteen button cases, both when a button is lit and when it is tapped. Anyone reading or changing the bomb rules has to find the field's doc comment to learn what `r2` means. Please give it a name that says it is the bomb draw, so the switch and the click handlers read clearly. Game behaviour must stay exactly the same.

The activity keeps an int field, `r2`, documented as the latest bomb draw from randomcall, where a value of 2 marks the lit button as a bomb. In randomcall, while `count` is below 3, it is set from `random.nextInt(8)`. Otherwise it is forced to 0. Every one of the sixteen switch cases then checks `r2 == 2` twice. The first check decides whether to paint the bomb drawable and bump `count`. The second is inside the button's onClick and decides whether the tap counts as a bomb tap. That comes to more than thirty references, all spelled `r2`.

The problem is readability, not behaviour. `r2` tells the reader nothing, and the value matters in many places. The block comment above the draw and the comment inside the first click handler both have to say "r2" and then explain what it is. A name that states the meaning removes that indirection. `bombdraw` matches the wording already in the field's doc comment ("Latest bomb draw"), so the name and its explanation agree.

I am doing a plain rename and not something larger that the code seems to invite. One option is to replace the magic number 2 with a named constant or a boolean. Another is to collapse the sixteen near-identical cases. The existing comment already warns that any change to the rules must be made in every case. A refactor of that scale would risk changing when bombs appear or how taps are judged. The request is explicitly to keep behaviour identical, so I am changing only the identifier and the comments that mention it.

The edge to watch is completeness. Because the field is read from anonymous OnClickListener classes, a missed occurrence would not silently shadow anything. It would simply fail to compile, which is reassuring. I still need to update the two comments that name the field, or they will point at a name that no longer exists. Those are the explanation of the 1-in-8 draw and the note in case 1's click handler about the field being read at tap time. The doc comment on the field itself already speaks of a "bomb draw" and needs no edit.

Nothing outside this class should reference the field, but it is package-private, not private. I still need to check whether anything else in the project touches `r2` on this activity before I rely on the compiler alone. The same check applies to any layout or resource that might be named after it, though that seems unlikely for a plain int. `count`, `isbombclick` and the clickable flags are left untouched.

For testing, a rename carries no new logic, so what matters is that behaviour is pinned. A test should check that while `count` is under 3 a draw of 2 lights the bomb drawable and increments `count`. Once `count` reaches 3, the draw is held at 0 and no bomb appears. Bomb taps advance `isbombclick`, and the game-over path is reached on the third. If such tests already exist, they should pass unchanged after the rename. If a test reaches the field by name, it needs the same rename, which also confirms the new name is wired through.